The store list's multi-select mode has several problems. If you cancel a selection and then enter multi-select again before the list reloads, the stores you ticked earlier show up ticked again. The OK button and its divider line are not made visible when multi-select starts. A store-update event (id 105) can also trigger a reload before the list adapter exists. Cancel should start the next selection fresh, the OK button should appear, and early update events should not cause a crash.

Today, cancelling with bottom_right_btn turns off isMultiSelectMode, resets the adapter's edit mode and refreshes the list. It leaves selectedStores as it is, which the existing comment even admits, so old ticks come back on the next entry into multi-select. The fix is to clear selectedStores when cancelling. To make clearing reliable, I create selectedStores as a fresh empty LongSparseArray during the data setup in initDataWhenOnCreate, next to where storeBeans and companyBean are loaded. Then it exists before any click handler runs, and each new fragment begins with no selection. I clear the existing collection on cancel instead of replacing it, because the adapter probably holds a reference to it, and that needs a check.

For the button setup, the non-multi-select branch probably hides leftButton or line depending on the company bean. Setting the text alone when entering multi-select is therefore not enough, so I explicitly show both line and leftButton with ViewUtil.show. onEventMainThread is registered starting in initDataWhenOnCreate, which is likely before the view and adapter are built. A 105 event in that window would run loadStores against a null adapter, so I guard the reload on adapter being non-null. Tests should check that ticks are gone after cancel and re-entry, that the OK button shows in multi-select mode, and that an early 105 event does nothing harmful.